The admin grievance screen, like many other fragments in the app, still casts every `findViewById` result to its concrete view type, for example `(SearchView)`, `(EditText)`, `(Button)` and `(TextViewVerdana)`. These casts are redundant with the generic lookup, cause lint warnings and clutter the code. We want the lookups to read cleanly without the casts, with each screen and dialog behaving exactly as it does now.

In `IGRMSAdminFragment` the search view is looked up with an explicit `(SearchView)` cast. The closure-remark dialog does the same for `editText_desc`, `tv_header`, `button_desc` and `button_no`. Since `findViewById` on both `View` and `Dialog` probably returns a generic `T extends View` with the project's current SDK level, each cast is redundant. The target type is inferred from the variable or field it is assigned to, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment. I'm removing only the casts and leaving ids, hints and listeners as they are.

The same cleanup belongs in the other fragments that still cast, such as `FragmentSubFolder`, `CaseActionFragment`, `AssignedCaseFragment` and `GrievanceListFragment`, so the style is consistent. Casts applied directly to a method call, like `((TextView) view.findViewById(...)).setText(...)` in `CaseActionFragment`, have no assignment to infer from, so they stay. Nothing new needs a test. A build with no new errors, plus a quick run of the search and the closure dialog, should confirm behaviour is unchanged.